On the search product list screen, two problems show up. If a request fails with a non-success response inside the branch that handles code -102, the list never stops loading and shows no error. Separately, after the fragment is destroyed, pending handler messages and a static reference to the fragment can linger and act on a dead screen. Failed loads should end cleanly with the error state, and teardown should leave nothing behind.

In onDestroy, httpHander.removeCallbacksAndMessages(null) runs only when lamaAdPage is non-null. When there is no ad page, queued messages survive and can later touch views that are gone. The static field fragment also keeps pointing at this instance after destruction. I move the handler cleanup out of the ad-page guard so it always runs. I clear fragment only when it still equals this, so a newer instance that has already replaced it is not wiped out.

In the response callback, the branch that checks for -102 (and logs the user out) falls through with no UI update, so the pull-to-refresh or loading footer probably keeps spinning. Calling onLoad() and onHttpErroe() there matches what the error path presumably does elsewhere. Nothing outside this class needs to change. A test should check that a -102 or other failing response stops loading and shows the error view, and that destroying the fragment without an ad page still clears pending messages and the static reference.